The media notification and session appear as soon as playback is requested, before any playable stream has loaded. If loading fails or takes a long time, users see an empty or stale notification. The session should exist only once a playable stream is actually ready.

Right now the method that stores `autoplay` and updates `mutablePlaybackSetting` also calls `bindMediaSession()` for non-widget players, and then asks `mediaDescriptorProvider.loadMediaDescriptor` to fetch the descriptor. So the session, and probably its notification, exists before any descriptor arrives. If the load fails, there is a session with nothing to describe. I want to move the binding to the point where the descriptor is handled. That is after `playerHost.setup(...)` and inside the existing `!playerKey.widget` branch, just before `MediaSessionServiceCommands.post { updateMediaDescriptor(descriptor) }`.

This descriptor path can run more than once per player, so binding there each time would rebind repeatedly. I'll guard it with `mediaSession == null`. Widget players still never bind. I still need to check that release or teardown resets `mediaSession` to null and copes with it never having been set, since a failed load now leaves it unset. A test should confirm three things: no session exists before the first descriptor, exactly one exists after several descriptors, and widget players never get one.